The pending-invitation badge on the home manager screen is often wrong. It shows whatever invitation list was already cached when the screen opened, so new invitations do not appear until the screen is opened again. The badge should refresh once the invitation reply arrives.

Right now setupInvitationTip calls homeInviteGetReq and then reads GlobalData.inviteHomeList straight away. The request is asynchronous, so the read sees the list from before the reply. The badge is hidden when that list is empty and shown otherwise, and nothing updates it after the reply comes in. The activity already registers a receiver for "homeSetOk", "homeGetOk" and "homeInviteSetOk" and switches on the action. The invite reply probably arrives as a "homeInviteGetOk" broadcast, but that needs confirming against the lib side.

I'll move the visibility logic into its own method, updateInvitationTip. setupInvitationTip will keep calling it right after sending the request, so the cached count still shows at once. I'll also register "homeInviteGetOk" and call updateInvitationTip from a new case in the switch. This hooks into the existing broadcast handling instead of polling or adding a callback. The empty-list branch stays the same, so the badge still hides when the list is empty.

A test should check that the badge goes from hidden to visible when a "homeInviteGetOk" broadcast arrives and the list is no longer empty. It should also check the reverse: the badge hides when the reply leaves the list empty.